Opening the delivery-selection popup (ChuRuKuDialog) and passing it data can crash the app. This happens when the data arrives before the popup's list has been set up or before its adapter exists. Handing data to the popup at any point should simply store it without crashing.

Right now the `list` field in ChuRuKuDialog is declared with no initializer. `setData` calls `this.list.clear()` and `addAll` on it, then calls `deliveryAdapter.notifyDataSetChanged()` without checking anything. If `setData` runs before something assigns `list`, `clear()` throws a NullPointerException. If it runs before `deliveryAdapter` is created, the notify call throws one too. Where the adapter gets built probably needs a look, since it likely happens when the popup view is inflated, and that can come after the caller pushes data.

I'll initialize `list` to an empty ArrayList at declaration and guard the notify call with a null check on `deliveryAdapter`. I won't create the adapter lazily inside `setData`. The data stays in the shared `list`, so an adapter built later can pick it up. That assumes the adapter is constructed with this same list instance, which needs checking. A test should call `setData` before the popup is shown and confirm there is no crash and the items are retained. A second call should replace the earlier contents rather than append to them.